The OTP validation dialog and many other screens, adapters and views declare ButterKnife bindings with no resource IDs. So the project does not compile, or has nothing to bind views and strings to. Each field needs to be tied to its proper layout view or resource so screens inflate and work again.

In OTPValidateDialog, each field (closeBtn, mobileTxt, editNow, signUpButton, otpInputView, resendOTP) carries a bare @BindView with no argument. ButterKnife cannot know which view to look up without an ID. The companion OTPValidateDialog_ViewBinding already names the IDs per field: close_btn, mobileTxt, edit_now, signup_button, auth_otp and resendOTP. That class also currently imports a binding.ButterKnifeUtils helper rather than butterknife.internal.Utils, so I'm pointing it back at the library's Utils too. I'm taking the IDs from that binding class rather than guessing from layout names, so the annotations and the generated lookup agree. Otherwise a mismatch would only show up as a runtime "required view not found" error.

The same bare-annotation problem runs across BaseLoginRegisterView, VideoActivity, the adapters and NotificationView, including @BindString and @BindDimen. I fill each with the matching R.id, R.string or R.dimen. PaymentTransactionView still has multi-field @BindView declarations for the recyclers and labels that probably need their own ID arrays; I need to check those. A test should inflate the OTP dialog and assert each field is non-null after binding and null again after unbind.